The Facebook interstitial listener logs load failures and successes through an opaque static call whose level and purpose are unclear. I want these logs written as ordinary Timber calls, keeping the same messages and level, so they are readable, searchable and consistent with the rest of the app.

Right now `onError` builds "loadFaceBookInterstitial failed : " plus the `AdError`'s string form, logs it through `t.a.a.d.a` with an empty argument array, and then calls `onFailed.a()`. `onAdLoaded` logs "loadFaceBookInterstitial loaded: " plus the `Ad`, then hands the stored `interstitialAd` (not the `Ad` argument) to `onLoaded.c`. The `t.a.a.d.a` entry point is probably the same logging facade's error-level call. The other screens are moving to `Timber.e` and `Timber.tag(...)` in the same sweep, so I'll use `Timber.e` here. That keeps the level unchanged instead of picking a new one. I'm not switching to `android.util.Log`, even though the AdMob listener also calls it, because that would skip whatever trees are planted.

The only other edit is the `timber.log.Timber` import. The ordering of callbacks must stay: log first, then callback. Still to check: how Timber treats `%` inside `adError`'s text when the argument array is empty. A test with a recording tree should pin down three things. `onError` logs the exact message at ERROR and calls `onFailed` once. `onAdLoaded` logs at ERROR. And `onLoaded` receives the listener's own `interstitialAd`.